The merchant detail page has several faults. Opening it from the merchant search or map without a list position can crash it, because a missing position is not treated as "no shop in hand". When a shop is already known, the page draws before its image display settings exist, so images may not show their placeholder or cache as intended. The struck-through cash price loses the text's other paint flags, such as anti-aliasing. Image streams fetched for the page are never closed. The page should open reliably, render prices cleanly and release network resources.

In onCreate, position is read with intent.getIntExtra("sitePosition", position), so the field's current value is the default. For who_in -100 the shop is taken from MerchantQueryActivity.getCurrentData(), and for -300 from MerchantQueryActivity.mapData. The only guard is that the list is non-null and its size is greater than position. A missing position arrives as -1, which passes that size test, so get(-1) throws instead of leaving current null and falling back to the detail request. I am adding position >= 0 to both checks. That routes the missing-position case into the existing fallback, which fetches the full detail and runs initView from mShopInfoDetailHandler. If there is also no siteID, the activity closes. I am keeping the size check as it is, because it already handles an index past the end.

The second problem is ordering. When current is set, the page is drawn straight away, and that path probably reaches ImageLoader calls that use options. But options is built only at the very end of onCreate, after initNavEngine. On that path the display options are therefore probably still null when the first images are requested. I am moving the DisplayImageOptions builder up so it runs right after current is resolved and before either branch draws anything. The builder settings stay the same. I considered building options lazily inside initView, but it is a plain field with no other dependencies, so setting it early is simpler and covers both the immediate path and the handler path.

For the service list, both places that fill in a service row call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on serviceCashPrice. As the existing comment says, that replaces the whole flag set rather than adding strike-through. I will OR the flag into serviceCashPrice.getPaintFlags() in both spots. I could switch to setPaintFlags on the TextView, but keeping the same call shape in both places keeps the change small and consistent. I will also update the comment so it describes what the code now does.

The image helper near the bottom opens a stream with HttpUtil.getStream, decodes it once with inJustDecodeBounds to read outWidth, and then opens a fresh stream for the real decode. Neither stream is closed. I will close each one straight after its decode, catching the IOException from close and logging it, since a failed close should not stop the bitmap from being used. A try/finally would also cover a decode that throws, but that would mean restructuring the method around the sample-size calculation. I am closing right after each decode for now. The existing note about a myWidth of 0 throwing ArithmeticException stays as it is. That is a separate concern and I am not touching it here.

Edge cases: a position of exactly 0 must still read the first shop, so the new bound has to be >= 0, not > 0. The null-list checks must still come first so that an unpopulated list still avoids any access. Moving options earlier must not depend on anything set later in onCreate. Nothing in the builder reads instance state, so that holds. The other files touched alongside this one, covering the popup size buckets and a null data list in the query handler, are independent of these fixes.

Tests should pin down a few things. Launching the detail with who_in -100 or -300 and no sitePosition should not crash and should issue the detail request instead. A valid position should take the shop straight from the list. After a service row is filled in, the cash price paint should carry the strike-through flag and still keep the flags it had before. If the test setup can serve images locally, it would also help to confirm that both streams are closed.